In the dynamic form list, numeric input fields that are scrolled and recycled start writing typed text into the wrong form fields. Each numeric field must update only its own value, however often the list rebinds it, so that submitted form data is correct.

Each time NumericViewHolder.bind runs, it sets the field's text from item.value and then attaches a new anonymous TextWatcher to inputTextNumeric. The old watchers are never removed. When the RecyclerView reuses this holder for another position, the watchers from earlier binds stay on the EditText. They still hold their own captured position and elements, so typing writes into several entries of the list. Also, the setText call in a rebind fires every watcher already attached, so an earlier binding's elements[position].value can be overwritten with the new item's text.

The fix is to store the watcher in a field on the holder. In each bind, after setting the hint and before setText, I remove the stored watcher, then create the new watcher, store it, and attach it. Removing it before setText also keeps the programmatic text change from reaching any watcher. A test should bind one holder to two different positions in turn, type once, and check that only the second element's value changes.